PrefsStore gets the Context for every preference read and write from a helper called `o.a()` in `com.ss.union.game.sdk.common.e`. That name says nothing about its job, so a reader of the buyout store cannot tell where the Context comes from or what it is. The SDK's common helpers are getting descriptive names. PrefsStore should take its Context from the new, clearly named application-context holder. Stored keys, defaults and the "share_buyout" file must stay exactly as they are.

Right now all six accessors in PrefsStore call `o.a()` to get a Context and pass it to getPref or putPref with a key. The web URL, safe config and jump protocol each have a getter and a setter. The getters fall back to `Constants.douyinSearchUrl`, `Constants.defaultSafeConfig` and "" respectively. The trouble is only naming: `o.a()` is opaque. The common utilities now have a readable home, `com.ss.union.game.sdk.common.util`, and `AppContextHolder.getContext()` there returns the application context that `init` stored. Browser, app, network, toast and density helpers in that package already use it. I'll swap the import and the six call sites, and update the comment on getWebUrl so it names the holder instead of `o.a()`. I won't touch keys, defaults or casts. That way stored preferences keep resolving the same way.

One edge case matters. `AppContextHolder.getContext()` returns null until `init` has been called with a non-null Context. So a PrefsStore access made before SDK initialisation gets a null Context. What getPref and putPref do with null still needs a look. I also need to confirm that whatever started up `o` now calls `AppContextHolder.init` at least as early, and that other callers of `o.a()` are moved over too. A test should init the holder with a context, then round-trip each of the three values. It should also check that each getter returns its default when nothing is stored, including "" for the jump protocol.